The plan row on the licence/subscription settings screen can show stale text: when the licence status changes while the screen is open, the plan name and plan description may not refresh. It should always reflect the current status, just as other settings rows with changing text should.

In `ScheduleRouter`, the plan row calls `ComponentsKt.TitledRow` with a title built from `status.getLicense()` (falling back to "ProView Premium" when there is no licence data or the plan name is empty) and a subtitle from `planText(status)`. It passes 54 as the changed-flags argument. As I read Compose's per-parameter bits, 54 marks the first two parameters as static. That fits string literals, like the "Parental controls" header, which keeps 54. Here both values depend on `status`, so recomposition can probably skip the row and leave old text. The fix is to pass 0, meaning "uncertain", so the runtime compares the strings itself. I keep the defaults mask of 4 and the null third argument unchanged.

Falsely marking a computed value as static is the bug, not anything about the row itself. So I also want to fix the other `TitledRow` callers that pass runtime strings with 54. These are the licence pairs in `AppSettingsScreen` and the dialog title and subtitle in `y70`. Other call sites probably still need a check. A test should change the status while the screen is shown, including moving from no licence data to a named plan. It should then assert that both title and subtitle update, and that the notice text still appears only when `getNotice()` is non-null.